The compact enum store holds a project-local enum, SlotType, rather than Jackson's own JsonToken. Code that works with parser tokens has to convert between the two before it can pack or read them, and a mismatch in constant order would quietly corrupt the packed values. The store should accept and return JsonToken directly so it fits with the rest of the Jackson-based code.

Today CompactEnumStore packs enum ordinals into 4-bit nibbles of packedBits, one per slot. packEnum takes a SlotType and ORs its ordinal in at slot times four bits. getEnumAt shifts the bits back and indexes ORDINAL_TABLE, which a static block fills from SlotType.values() for ordinals 1 up to min(15, count minus 1). Index 0 stays empty, so a zero nibble reads back as null. I want the store to deal in JsonToken. The encoded-string cache is moving from its local StringEncoder to Jackson's JsonStringEncoder at the same time, so both classes will rely on the same library. I could keep SlotType and add a mapping layer, but that is extra code and one more place where constant order can drift. Switching the field type, the static fill, and the packEnum and getEnumAt signatures is smaller and keeps the nibble layout as it is.

The edge cases come from the ordinals. JsonToken's ordinal 0 will read back as null, just as SlotType's did, so code that packs that constant has to accept that. JsonToken probably has fewer than 16 constants, but I still need to confirm that every ordinal fits in one nibble, since packEnum does not mask the value. Every caller of packEnum and getEnumAt needs a look, and the build must depend on jackson-core. A test should round-trip each JsonToken at slots 0, 3 and 15. It should also check that slot 3 with ordinal 5 ORs in 0x5000, and that slot 16 returns a fresh store holding the value at slot 0.